The app's home/config data that the server returns is read from the application object through several differently named getters. Various screens call getAppConfig, getConfigData, getHomeResult or getHomeData, all for what is one home result. MainActivity still reads version info, the about data (first-order discount, registration bonus) and the bottom menu through the old config getter. We want every screen, MainActivity included, to read these from the single home result object, so that the version prompt, first-order dialog and bottom bar reflect the same data as the rest of the app.

Right now MainActivity pulls three things off mAppcation.getAppConfig(). checkVersion takes getmVersion() and shows UpgradeVersionsDialog when a download URL is present. showFirstOrderDialog uses getAbout() for getOrderFirst and getRegisterMoney to decide between the first-order dialog and the registration-bonus dialog. loadBottomData uses getmBottomMenuList(), and if the config is null it calls setDefaultBottomBar. Other screens in the same effort switch to mAppcation.getHomeResultBean(). That covers the commit-order balance flag and payment list, the register ad and register_code_flag, the shop and find settings, the yellow-page categories, and the share about data. MainActivity should read the same object, so that nothing depends on the old accessor.

I'll keep the change mechanical. Each getAppConfig() call becomes getHomeResultBean(), and each method keeps its null-guard shape. checkVersion and showFirstOrderDialog still return early when the bean is null, and showFirstOrderDialog still returns when getAbout() is null. loadBottomData still falls back to setDefaultBottomBar. The alternative is to keep getAppConfig as an alias that delegates to the home result. That would leave two names for one thing, and the other screens are moving off the old names in this same effort. So MainActivity should call the unified getter directly. I'm assuming the home result bean exposes getmVersion, getAbout and getmBottomMenuList with the same types as before. This probably holds because the other screens are switched to call getAbout, getmPaymentList and similar on it, but I still need to confirm getmVersion and getmBottomMenuList exist there.

On edge cases, showFirstOrderDialog calls Double.valueOf on getOrderFirst and getRegisterMoney without guarding them. That behaviour stays as it is, so whether the home result always fills these fields needs a look. Loading order also matters. If the home result is filled later than the old config was, the bottom bar could fall back to the defaults more often. That needs checking where the application stores the bean.

A test should set a home result with a version entity that has a download URL and confirm the upgrade dialog appears. It should set a positive orderFirst with a logged-in user whose order_first_used is 0 and see dialog type 1. It should set a positive registerMoney with no user and see type 2. It should also provide a bottom menu list and check that it drives the bar. Finally, a null bean should give the default bottom bar and no dialogs.